When reading or syncing the preferences record store fails partway through, the store is left open and, on reads, the record enumeration is never released. The record store system counts opens, so each failure leaves one more open handle. That wastes resources and can make later operations fail. For example, the delete at the start of a sync refuses to remove a store that is still open. On any failure, these handles should be released the same way they are on success, so that one error does not break later preference reads and saves.

Right now `RecordStore rs` in the sync method, and both `rs` and `RecordEnumeration re` in the read method, are declared inside the `try` block. When an exception happens after `openRecordStore` succeeds, for instance while adding a record or parsing one, control jumps to the `catch`. The `catch` only logs the error and has no reference to the open objects. Handles opened on MIDP record stores are counted, so every failure leaves the count raised. The delete at the top of the next sync, which is already allowed to fail and only logged, would then keep failing while that handle stays open.

I'll move the declarations above the `try` and initialise them to null. In the `catch`, I'll destroy the enumeration if it exists and close the store if it exists. The close goes in its own small `try` that swallows errors, so a failing close can't escape the handler. I'm not using a `finally`, because the normal path probably already closes these objects itself, and closing again there would be a second close on the success path. Keeping cleanup in the `catch` leaves the success path unchanged.

There are a few edge cases. If `openRecordStore` itself throws, `rs` stays null and nothing is closed. If the exception comes after the store was already closed inside the `try`, the extra close may throw, and the inner catch absorbs that. I still need to check whether a success-path close exists and where it sits. A useful test forces a failure mid-read, for example with an unparsable record, and then confirms that deleting the store succeeds.